The group-chat tests drive the app in ways a user never could. They call performClick on views that may be hidden or off screen. They tick checkboxes on rows built straight from the adapter instead of the rows the list shows. They fire item clicks on such rows. They treat an item as present as soon as the adapter counts it, even when the list has not drawn it yet. A test can therefore pass when a real user would be stuck. The tests should act only through what is shown on screen, so that a pass means the flow works for a person.

Right now GroupTest reaches into views directly. The create-group flow calls getView on the adapter to get fresh rows, casts the cb_add_delete child to CheckBox and calls setChecked(true). That row is never attached to the list. The friend and group pickers call performItemClick with one of those detached rows. Buttons such as btn_add_delete_confirm, right_text_btn and btn_dissolve_group, and the 确定 dialog button inside clickText, are pressed with performClick whether or not they are laid out and visible. The waits poll list.getAdapter().getCount(). The adapter can already hold data that a background thread put there before the ListView has taken notice, so the test moves on too early.

The fix is to route every interaction through the helpers AndroidHost already provides. Buttons get AndroidHost.tap. List rows get AndroidHost.tapRow. Text fields go through AndroidHost.visible before setText, and that applies to the search box and to the InputItemTextView name field. For checkboxes inside rows I need the row as the list actually displays it. FriendsTest is gaining a shownRow(list, position) helper: it calls setSelection to scroll the position into view and returns the child at position minus getFirstVisiblePosition, checked for visibility. I use that helper here instead of writing a second copy. The notify-agree button in the join-request flow gets the same treatment, because it also came from a detached getView row.

Tapping the checkbox differs from calling setChecked in one important way. A tap goes through the click listener, so the "已选择：2人" counter assertion now shows that the UI's own selection logic ran. Before, the counter could only have updated if the adapter happened to listen to checked-state changes. So that assertion becomes meaningful rather than incidental.

For counting, I switch the waits to list.getCount(), which reflects what the ListView has taken in, not what the adapter holds. rowOf is the tricky part because it indexes items through the adapter. I bound its loop by the smaller of list.getCount() and the adapter's count. A row then only counts once the list shows it, and the getItem call never goes past either bound. I'll note in its doc comment and at the search-result wait that the data comes in on another thread. The loops that go through the rows after the wait still use the adapter's count. They run only after the wait has seen the list reach its expected count, but that assumes the adapter hasn't grown again since.

clickText used to return performClick's result. tap gives nothing back, so on a match it now taps and returns true. That matches what callers care about, namely whether the text was found. The CheckBox import goes away. The sibling test files are moving the same way at the same time, and sign-in now starts from AppCacheActivity. That affects the FriendsTest.signIn calls this file relies on, but needs no edits here.

What the tests should pin down afterwards: selecting two friends through real taps produces "已选择：2人". Confirming with nothing ticked shows "未选择任何成员！" and the kick screen stays open. Each flow still ends up where it did before: ChatMainActivity, HomeActivity, store changes and notifications. Now it gets there only through visible, on-screen interaction. If a control is hidden, the test should fail instead of quietly going ahead.